In AccountTest, the register test swaps in its own uncaught-exception handler on the current thread so it can collect crashes from the countdown. The default handler is only restored further down in that test, so an early assertion failure leaves the capture in place for the tests that run after it. The default should be restored every time, whether the test passes or fails.

Right now the register test points Thread.currentThread().uncaughtExceptionHandler at its own capture and resets it to null only after the steps that can fail first. Those steps include clickFor(R.id.rlRegister, "注册成功"), the idleUntil check for loginFragment, and idling the main looper for two seconds. If any of them throws, the reset never runs. Robolectric probably reuses the same thread for the next test, so later tests would run with the leftover handler. A real crash could then be quietly captured instead of failing loudly.

I'll put the reset in a JUnit @After method in AccountTest. It runs for every test no matter how that test ends, and setting the handler to null is harmless when nothing was installed. I'd rather not wrap the test body in try/finally, because that would bury the flow of the test. The register test still needs the handler back to the default at the same point it resets it now, before it asserts that crashes is empty and reopens register. So it calls the same method there, which keeps that ordering and avoids writing the reset out twice.